AddCityPopupView has needless temporaries that make small bits of logic harder to read. One is the counter increment inside the click handler. The other is a local copy of the callback taken only to invoke it once when the city and detail address are joined. Clean these up so the code reads directly, with no change in behavior.

Two spots in AddCityPopupView use temporaries that add nothing. In the click lambda, count.element is read into a local i, and then i + 1 is written back. When there is a detail address, the code copies callback into a Function1 local, builds the city, the '§' separator (char 167) and the trimmed detail text in a StringBuilder, and then invokes the copy. The else branch already calls callback.invoke(city) directly. I'll write count.element = count.element + 1 and call callback.invoke(sb.toString()) in place of the copy.

I'm keeping the explicit assignment rather than rewriting count as something else. count is a holder that the lambda captures, so the write has to go to its element field. Behavior has to stay identical: the same increment, and the same joined string passed to the same callback. No other code needs to change. A test should check that selecting with a detail address yields "city§detail" and that selecting without one yields just the city.